The generated binding classes in the app, including the one for the reminder frequency repeat row, rely on annotations and a default-component helper from an unnamed package: NonNull2, Nullable2 and DataBindingComponentHolder. These are not the standard AndroidX types. Lint, Kotlin callers and IDE nullability checks therefore do not recognise the non-null and nullable contracts on the view fields and the bind/inflate methods. The bindings should use the standard AndroidX nullability annotations and the standard data-binding default component. Then nullability is understood everywhere, and the bindings match what the AndroidX data-binding library expects. Behaviour must stay the same.

NpItemReminderFrequencyRepeatBinding extends ViewDataBinding and exposes three final view fields marked @NonNull2: reminderFrequencyCheckIV, reminderFrequencyRootCL and reminderFrequencyTV. It offers the usual family of static bind and inflate overloads. The overloads without a component fetch one from DataBindingComponentHolder.getDefaultComponent() and delegate to the deprecated overloads that take an Object component. Those in turn call ViewDataBinding's bind or inflateInternal with R.layout.np_item_reminder_frequency_repeat and cast the result. The parameter and return annotations all come from the unnamed package, as NonNull2 and Nullable2.

The problem is the origin of those types, not the logic. Tools such as Android lint, the Kotlin compiler's platform-type handling and IDE inspections look for androidx.annotation.NonNull and androidx.annotation.Nullable. Annotations under other names carry no meaning for them, so Kotlin callers see platform types and nullability mistakes go unflagged. Likewise, the default component normally comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). A separate holder is at best a duplicate of it, and whether it returns the same thing still needs a look.

I could keep the unnamed types and make them aliases, or annotate them with a nullability meta-annotation. Java has no type aliases, though, and that would leave a parallel set of types for every binding to depend on. Swapping the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil is mechanical and matches what the data-binding library expects. Because the simple names change, every @NonNull2 and @Nullable2 use has to become @NonNull and @Nullable. Each DataBindingComponentHolder.getDefaultComponent() call becomes DataBindingUtil.getDefaultComponent(). The delegation structure, the casts, the layout id and the null/false arguments in the no-parent inflate overload all stay as they are.

The edge cases are mostly about preserving meaning. The root parameter stays @Nullable, because a null parent is valid, as the existing comments explain. The component parameter on the deprecated overloads stays @Nullable. The inflate methods and the view fields stay @NonNull. The bind(View) overload has no return annotation today, and I leave it without one, so I add no new contract. If DataBindingComponentHolder returned something other than DataBindingUtil's default component, the component used at runtime would change. I should check that before removing the holder.

The same substitution applies to every binding class that imports from the unnamed package, such as ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, plus others. Some of these use ViewDataBinding's generic bind and inflateInternal calls instead of casts, and that can stay as it is. Once nothing references the unnamed types, they can probably be deleted. A project-wide search for NonNull2, Nullable2 and DataBindingComponentHolder should come back empty, and the androidx.annotation dependency must be on the classpath.

For testing, the class should compile against only the AndroidX imports. An instrumentation test should inflate np_item_reminder_frequency_repeat through inflate(inflater), inflate(inflater, null, false) and inflate(inflater, parent, true), and check that the three view fields are non-null. In the attached case it should also check that the root is added to the parent. bind(view) on an inflated row should return a binding of this type. A Kotlin call site, or a lint check, should confirm the fields are now seen as non-null types rather than platform types.